The view binding class for the safe-settings screen does not compile against the project's actual dependencies. Its annotations and base interface are imported from bare `resources` and `viewbinding` packages, and its view ids are read through `R.ViewIds`. Neither of those matches what the build provides. The same problem affects the neighbouring binding classes for other settings and expert screens. The binding should use the standard AndroidX annotation and view-binding types and the normal generated resource ids. Then the class builds, and activities can inflate and bind the layout as usual.

Right now ActivitySafeSetBinding imports NonNull and Nullable from a `resources` package and ViewBinding and ViewBindings from a `viewbinding` package. In bind, every lookup assigns its id from `R.ViewIds.<name>`. These are contentLayout, contentLayout1, contentLayout2, logoffBar, passwordBar, phoneBar, promptView, statusBar and titleBar, and each goes to ViewBindings.findChildViewById on the root. The missingId block logic is sound: each lookup is checked in order, and the first null breaks out with id still holding that entry. The problem is only the names being referenced. A generated R class exposes ids under `R.id`, and the annotation and binding types live in `androidx.annotation` and `androidx.viewbinding`. What `R.ViewIds` and those bare packages refer to is unclear, and the project should not depend on them.

The fix is to switch the four imports to their AndroidX packages and replace `R.ViewIds.` with `R.id.` at each lookup. Nothing else moves: the order of lookups, the field types (statusBar stays a plain View, titleBar a TitleBar), and the early-exit behaviour stay as they are. I could add a compatibility alias class named ViewIds instead, but that would keep a nonstandard indirection alive. Pointing at `R.id` directly is what every other view-binding class expects.

Sibling bindings need the same treatment, and they vary. ActivityPrivacySetBinding imports `R.ViewIds` and uses bare `ViewIds.x`, so its extra import has to go as well. ActivityPlayerSetBinding uses unclear names like `p0_2`, `r0_2` and `b_2` for the annotations and interface, and those map onto NonNull, Nullable and ViewBinding. ActivityExpertSubscribeBinding follows the same `R.ViewIds` pattern, including the `progress_wheel` id whose name differs from its field. I should still check the remaining bindings for the same patterns, and confirm that the layout XML actually declares each id under these names.

A test should inflate activity_safe_set, call bind, and check that every field is non-null. It should also remove one view, such as phoneBar, and assert that the exception names that id. Ideally it confirms that the earliest missing id in lookup order is the one reported.